PayBillsPresenterMembersInjector cannot be used as a real Dagger members injector today. It implements an opaque interface with an unclear name (b_2) and has only static setters, so nothing can inject a PayBillsPresenter from providers. Its error-handler setter also writes to a field named errorHandler, which no longer matches the presenter's field, exceptionHandler. The class should implement Dagger's MembersInjector, obtain all four dependencies from providers, and write the error handler into the field the presenter really has. That way injection compiles and works the same way as in the sibling presenters.

Right now the class implements b_2<PayBillsPresenter>, which is imported from d.b_2. It only offers public static setters, one each for RxErrorHandler, Application, ImageLoader and AppManager, and each assigns a field on the instance directly. There is no constructor and no injectMembers, so nothing can drive injection through this type from providers. injectErrorHandler assigns instance.errorHandler. The PayBillsPresenter field is exceptionHandler, so that line points at the wrong name.

I'll switch the import to dagger.MembersInjector and javax.inject.Provider. The class will hold four final Provider fields set through a constructor. injectMembers calls each static setter with its provider's get(), so the static helpers keep working for callers that use them directly. I'm fixing only the error-handler field name here. The application, imageLoader and appManager setters still need a check against PayBillsPresenter, because MainPresenter and AddAddressPresenter use m-prefixed names. Sibling injectors are getting the same treatment, each with its own error-handler field name (exceptionHandler, rxErrorHandler, mErrorHandler), so I can't copy a single name across them.

Providers are read on every injectMembers call, so repeated injection overwrites the fields, as the class comment already says. The setters add no null checks, so a null value is stored as is. PayBillsPresenterFactory, or whoever builds this injector, probably needs updating to pass the four providers. A test should build the injector from fixed providers, run injectMembers, and assert that each of the presenter's four fields holds the matching object, exceptionHandler in particular. It should also check that a second call replaces the values.